The stored "current home" is inconsistent. Switching homes through switchHome saves something different from what setCurrentHome saves. Afterwards, reading the current home id returns a whole serialized home instead of an id. Observers of the current home id are not notified. A home chosen with setCurrentHome cannot be read back with getCurrentHome. Both ways of choosing a home should record the same id. Every reader should agree on which home is current, so screens that follow the current home stay correct.

Today switchHome serializes the whole Home with Gson and writes that JSON under activedHomeId. That is the same key where setCurrentHome writes a plain id. getCurrentHome parses that key as a Home, so it only works after switchHome. A plain id such as "abc" fails to parse, the failure is logged, and the method returns null. getCurrentHomeIdAsString hands back the raw value, which after switchHome is the whole JSON, not an id. currentHomeIdSubject is fed only by the init seed and setCurrentHome, so switchHome never notifies getCurrentHomeId observers.

I could teach every reader to accept both formats. It is simpler to make the key always hold a plain id. switchHome will store home.id and push it to currentHomeIdSubject, the same way setCurrentHome does. getCurrentHome will then look the id up among the stored homes: getHomes().blockingFirst(), find the entry whose id matches, then convert it with toHomeDraftWithState().toHome(). It returns null when nothing is set or no stored home has that id. The existing try/catch keeps logging unexpected failures. An install that already holds old JSON under the key probably just finds no match and gets null, which is acceptable. The Gson dependency in getCurrentHome goes away. The comments on the interface and on the class methods need rewriting to describe the single id format. removeCurrentHomeId still does not emit, and I leave that alone.

The test should save two homes and switch to the second with switchHome. It then checks that both getCurrentHomeIdAsString and getCurrentHomeId yield its id. Next it calls setCurrentHome with the first id and checks that getCurrentHome resolves to the first home's name.